Every screen that uses the shared title bar layout has to set it up on its own: register it as the action bar so menus appear on it, fill in the title, and wire the back button. This is repeated and easy to forget. The shared title bar should work on every screen automatically.

Right now App.onCreate initialises utilcode, LitePal, the MVPArms AppComponent, OkGo and AppConfig, and stops there. Nothing handles the common toolbar, so any activity that includes public_toolbar has to call setSupportActionBar and hook up public_toolbar_back itself. A per-activity base class is one option, but it only helps activities that extend it. I prefer an Application.ActivityLifecycleCallbacks implementation registered once from App.onCreate, right after AppConfig.get(). It reaches every activity without changing each one.

The work goes in onActivityStarted, not onActivityCreated. The callback for created fires from inside the activity's own super.onCreate, usually before setContentView, so starting is the point to rely on for the content view being set. Because started fires again each time the activity comes back, I only set the action bar when getSupportActionBar() is null and the activity is an AppCompatActivity. I also clear the default title so the custom TextView shows. The title is filled from activity.getTitle() only while public_toolbar_title is empty, so a screen's own text is not overwritten. I don't touch screens without these ids. A test should check the menu lands on the toolbar, the title fallback works, back triggers onBackPressed, and a restart causes no crash.